On the supervision list, pulling up to load more when no further page exists leaves the load-more spinner running indefinitely. The same happens when the request fails, and no message tells the user anything went wrong. Loading and refreshing should always end, with the already shown items kept, so the screen never looks stuck.

Right now the onResponse callback in SuperviseFragment fills the list only when the body and its obj are non-null. Its comments say the empty-first-page branch, and the null body or obj case, leave the refresh and load-more indicators untouched. onFailure is empty. So an empty second page, a null payload, or a network error leaves sr_layout's loading state set. I will call finishLoadmore and finishRefresh once after the body check in onResponse, so every outcome reaches them, instead of adding calls inside each branch. onFailure gets the same two calls plus a "请求失败" message. The pull-to-refresh handler clears shareDatas and superEntity but never tells the adapter. I'll add notifyDataSetChanged there so the adapter is not left pointing at stale rows while the reload is in flight.

The test trims the backend "supervise" table down to the seeded three rows, so page two comes back empty. It pulls up and checks through reflection that the layout's private loading field becomes true and then goes back to false. It then checks that "常闭防火门开启" is still listed, and restores the table contents afterwards.